On a page's filter row, whatever is typed into the search box is sometimes taken as a category option instead of a search term. That mixes up the spinner's category and the search. The spinner choice should always be read as the category, and the typed text always as the search term.

Today the listener's onQueryChanged has to guess where a value came from. It looks the value up in the section's filter options. A null or a listed option becomes the category, passed with container.getFilterQuery(). Anything else is taken as a search term and passed with container.getFilterOption(). The guess fails when typed text happens to equal an option name, and it ties the row's behaviour to whatever getFilterConfig() returns. The cause is that both the spinner and the search box feed the same callback. KeyCallbackHolder is changing to set the view's searchTerm and send typed text through onQuerySubmitted. With that, onQueryChanged only ever carries the spinner's option, so it can forward the value to onSectionChanged with the current filter query, guarded only by the null check on getListener().

Probably onQuerySubmitted in this listener still needs a look. It should pass the term with container.getFilterOption() now, and an empty text should clear the search. TabsFilterListener also maps "All Categories" to null, matching the page's filter row. A test should type a term into a page's search box and check that the category stays the same. It should also check that an option chosen from the spinner keeps the typed query.